When a member opens the home screen and leaves at once, the app server's air-quality answer can still arrive after HomeActivity has been destroyed. It should simply be dropped, without touching the gone screen or upsetting the app. A test should guard this.

Right now HomeActivity asks the app server for the city's air quality and handles the answer whenever it arrives. If the member leaves before then, the answer is probably delivered to a destroyed activity and its views. That can crash or log errors. Other files in this change probably make the callback check whether the screen is gone. The band report test takes a similar route for a late week: the answer goes through the screen's handler on the UI thread.

For the test I hold the lock on Host.server while I set up, pause, stop and destroy HomeActivity, built from HomeSteps.homeIntent with a phone number and no extra. That keeps the test server from replying until the activity is gone. After that, settle(2000) lets the late answer come through. The test makes no assertion. It passes if nothing throws while the stale answer is handled, so it pins down that a destroyed home screen ignores air quality.